The red-envelope query still reads the HongBaoBeanNew response through its old lowercase property names, but the bean now exposes capitalized ones. The query needs to read the renamed properties so it builds again and keeps reporting empty versus successful results correctly.

Right now getDeliverRedEnvelope reads it.sameDevice, it.result and it.errorInfo and passes them to vertifySameDeviceAndResult. If that check passes, it reports QUERYSTATUSEMPTY for a null or empty luckyMoneylist and QUERYSTATUSSUCCESS otherwise. The response beans are moving to capitalized property names: SameDevice, Result, ErrorInfo and LuckyMoneylist. That is probably to line up with the keys the server sends. Several coupon models already read data.SameDevice this way. So the lowercase reads here no longer match the bean. I could keep lowercase Kotlin names and map the server keys with annotations instead. But the codebase already leans toward the capitalized form, so I'll follow it.

The logic must not change. The null-or-empty check stays exactly as it is, and only the accessor names move. The same rename has to reach every other reader of these beans. That includes DeliverRedEnvelopeFragment's sameDevice, result and errorInfo handling and its UseFlag filtering, the other models, and loginBean's MemberNo. A test should pin three things: an empty list gives QUERYSTATUSEMPTY, a non-empty list gives success, and a failed check publishes nothing.